The app-indexing helper is hard to read and maintain. The indexing library is reached through a chain of calls whose names say nothing about what they do. The helper's public method names and its task-callback methods no longer line up with the indexing interface and worker-task contract that the rest of the app now uses. I want the helper to fit the current contracts and to call the indexing library through its named, documented API. Indexing behaviour must stay as it is: the same paths, the default host when no market is found, and errors never reaching the caller.

Today the helper does four things. For a page, it skips blank titles and builds a path of id, then r or f, then the numeric id. For a search, it builds id/s/<expression>, which appendPath encodes, and it swallows any exception. Both hand off to a callback that first resolves the current market through MarketGetLocalTask. In indexMarket the callback builds the URL, creates an index entry, pushes that entry to the index and starts a user action. buildAction gives "ViewAction" its own factory and sends every other type by name to a generic builder, with a metadata flag set to false.

There are two reasons for the work. The first is the contract. This class overrides AppIndexingApi and implements WorkerTask's callback type. The names it uses now are addAction, activateSearchAction, getIndexer, TaskCallback, onCancelled and execute, and probably none of them match what those contracts declare any more. The class has to follow the renamed members: indexPage, indexSearch and getInstance on the indexing side, and TaskCallbacks with onPostExecute and onTaskFinished on the task side. The market task is launched with execute() rather than start(). I still need to check the WorkerTask definition. I want to confirm that the callback interface really declares onPreExecute, onPostExecute and a suspending onTaskFinished(Any?), and nothing else I would have to implement. The second reason is readability. The calls such as ri.e_2.a_2(), ri.c_2.b(context) and si.a_2.a(...) are unclear, and nobody can reason about them.

Judging by the shape of each call, the chain maps onto the Firebase App Indexing API. The entry builder becomes Indexable.Builder with setName and setUrl. The index becomes FirebaseAppIndex.getInstance(context) followed by update. The actions object becomes FirebaseUserActions.getInstance(context) followed by start. The view factory becomes Actions.newView. The generic builder becomes Action.Builder(type) with setObject, and its metadata becomes Action.Metadata.Builder with setUpload(false). With this mapping, buildAction returns Action. I could instead wrap the unclear calls behind a small adapter and leave them in place. That would keep the mystery and add a layer on top of it, so I prefer calling the named API directly. I also need to confirm that the firebase-appindexing artifact is a declared dependency of this module, so the new imports resolve.

The edge cases stay where they are. A null market still falls through to the default host. Blank titles and empty search expressions still do nothing. Failures inside indexMarket are still logged and not rethrown. The metadata upload flag stays false. Only the most recent callback is held in the task field, because each call overwrites it. The companion instance is still evaluated once, so getInstance keeps returning the same object. I also update the doc comments that name the old methods, so that addViewAction's comment points at indexPage and the singleton comment refers to getInstance.

Outside this class, every caller of addAction, activateSearchAction and getIndexer probably has to move to the new names. These callers most likely sit in activities and fragments that change alongside this work, and I need to search for them. Any other implementer of AppIndexingApi, such as a no-op or test double, would also need the renamed overrides.

Tests should pin down the following:
- A recipe with id 42 yields the segments id/r/42, and a food yields id/f/42.
- "apple pie" is encoded as apple%20pie under id/s.
- Blank input triggers no market lookup.
- "ViewAction" goes through Actions.newView, while any other type goes through Action.Builder with upload false.
- An exception thrown by the index or user-actions client does not escape.
- Repeated getInstance calls return the identical object.